The shop opened from the main menu lets the player page through every shop page, including the vaccine catalogue. That means catalogue levels can be bought outside a stage, but they belong to the stage. From the menu, the shop should open on the store's first page and cycle only between the two store pages. The shop opened during a stage should keep all five pages, so the catalogue stays reachable there.

Today `openShop` records `shopReturn` and switches to `SHOP`. It leaves `shopPage` wherever it last was. The tab handler steps `shopPage` through all `SHOP_PAGES` pages regardless of where the shop was opened. So from the menu a player can tab onto the catalogue pages and tap a vaccine. The current test does exactly that: it taps `upgradeBounds` from the menu and raises `vaccines[1]`.

I'll treat pages 3 and 4 as the store and everything below 3 as catalogue. When the screen is `MENU`, `openShop` forces `shopPage` to 3. In the tab handler, if `shopReturn == MENU` and the incremented page falls below 3, I snap it back to 3. That makes the menu shop alternate 3, 4, 3. I prefer this to hiding the catalogue's touch targets, because the player never sees the catalogue pages at all. The stage shop is untouched. Since `shopPage` persists, it probably reopens on whatever page was last shown, which after a menu visit is a store page.

Tests need to follow. In the catalogue tests, `openStageShop` taps start, draws a frame (probably needed so the stage is actually running), then opens the shop. One test should pin that the menu shop opens on page 3 and that two tabs return it to 3. It should then show that the stage shop reaches the vaccines after two tabs from page 3. In `StoreTest`, `touchStoreItem` can no longer count tabs from page 0. It should tab until `shopPage` equals `3 + item / 6`.